The registration screen keeps its RegisterViewModel in a field called loginViewModel, and reads form validity from a property called loginFormState, even though the state is a RegisterFormState. The same copied "login" naming shows up on the skills registration, profile and OTP screens. Anyone reading or changing the sign-up flow has to keep translating "login" into "register", "profile" or "otp", which invites mistakes. I want each screen's view model and form-state names to say what they actually are. The registration flow must behave exactly as it does now.

RegisterActivity gets a RegisterViewModel from ViewModelProvider with RegisterViewModelFactory and stores it in a lateinit field named loginViewModel. Every field listener uses that field: name, email, password, confirm password, phone, language, and the terms checkbox. Each one calls registerDataChanged with the current value of every field, though the phone listener does so only above 4 characters or while sign-up is enabled. The activity also observes langList to rebuild the language chips and the dropdown adapter, calls getLanguage, watches loginFormState to update the form, and watches loginResult to hide the spinner. The sign-up click calls register. The code itself is sound. The names point at the wrong feature.

The naming looks like it was carried over from a login screen. In RegisterViewModel, the private backing field is already _registerForm, and its type is RegisterFormState. Only the public name, loginFormState, says "login". OtpViewModel has the same mismatch the other way around: an OtpFormState is held in _registerForm and exposed as loginFormState.

My fix is to rename the activity field to registerViewModel and the view model property to registerFormState, and then update every reference. I considered an alias property that keeps the old name, or a typealias. Either would leave two names for one thing, and the old name is the confusing part. Because these are plain Kotlin identifiers, the compiler catches any reference I miss, so a full rename costs little.

I am keeping the scope narrow. loginResult stays as it is: its type is LoginResult, and renaming it would probably pull in the shared result classes. The local val loginState inside the observers also stays, because it does not leak beyond the lambda. The comment on the terms checkbox listener names the field, since it explains why the lateinit field is assigned before the first tap. I update it to the new name so it stays accurate. That ordering does not change: the view model is still assigned after the listener is installed, and the listener still only fires on a user tap.

The same cleanup belongs in the other screens that copied the name. RegisterSkillsActivity also holds a RegisterViewModel as loginViewModel. ProfileActivity holds a ProfileViewModel under that name, so it becomes profileViewModel. In that activity's uploadImageStatus observer, the redundant safe call and !! after the null check can become smart-cast accesses while I'm there. In OtpViewModel, the backing field becomes _otpForm and the property becomes otpFormState, which means EmailOtpVerifyActivity, SmsOtpVerifyActivity and OtpVerifyActivity change their observers. In OtpVerifyActivity the temporary local variable goes away, and it observes the property directly. Two parameter names are wrong as well: isEmailValid takes a "username" and verifyEmailOtp takes "smsOtp", so they become email and emailOtp. ProfileViewModel may also expose a loginFormState, and that still needs a look. Any remaining references elsewhere need a project-wide search too.

There is no behaviour to assert beyond what exists today. The build compiling is the main guard. If view model tests exist, they should check the following: calling registerDataChanged with valid inputs emits a state on registerFormState with isDataValid true; an invalid email or phone gives false; and otpDataChanged drives otpFormState in the same way. A quick manual pass through the register, profile and OTP screens should confirm three things: the sign-up and verify buttons still enable and disable, the language chips still fill in, and the OTP screens still open.